The download service, and a couple of neighbouring classes, carry small readability problems. Unused locals that cast the application context are left lying around. The download-complete notification keeps its dismissibility in a boolean named `ongoing` whose meaning is the opposite of its name, and a comment openly admits the inversion. Local variables use the `m` prefix that the project reserves for fields. All of this makes the notification logic easy to misread and invites mistakes. The cleanup should keep the behaviour exactly the same while making names and intent match what the code actually does.

Right now `showDownloadCompleteNotification` starts `ongoing` at true and then overwrites it with `FotaPref.getInstance(FotaApp.getApp()).getClearStatus()`. On the failure message `R.string.notification_msg_download_failed` it forces the value to true and also puts the "network_warning" extra. The builder then calls `setOngoing(ongoing ? false : true)` and `setAutoCancel(ongoing)`. So the variable really means "auto-cancel", and the comment above it has to apologise for the name. The fix is to rename it to `autoCancel`, drop the dead first assignment, and pass `!autoCancel` to `setOngoing`. That keeps both builder calls identical in effect: clear-status true or a failure gives a dismissible, non-ongoing notification, and anything else gives an ongoing one. The comment can then state the rule directly, with no talk of inversion.

I considered flipping the semantics so the variable holds "ongoing" for real, with `setAutoCancel(!ongoing)`. But the preference is read as clear-status, which maps directly to auto-cancel, and the failure override sets that same meaning. Naming the variable after the preference's meaning keeps every assignment free of negation, so I'm choosing that.

Next, the unused `FotaApp applicationContext = (FotaApp) getApplicationContext()` locals in `showInstallUpdateDialog` and `showDownloadCompleteNotification` can simply go. Nothing in either method reads them, and the cast has no side effect worth keeping. In the resume-handling code, `mTotalSize` and `mDownloadSize` are locals and become `totalSize` and `downloadSize`. The CHECKED branch, where bytes above zero turn the task PAUSED, and the default branch, where zero bytes turn it CHECKED, keep their exact comparisons. I'll leave the log text alone, including the "mTotalSize"/"mDownloadSize" labels, because someone may be grepping logs for them.

The same tidy-up applies to the related classes. `FotaApp.showNotification` has an unused `context` local. `UpdateCheckReceiver.showNotification` has an unused `app` cast, and once that is gone its `FotaApp` import probably becomes unused. That receiver also spells out `com.ralsadex.fota.R.bool` even though `R` is already imported, and it names a local `mComponentName`. These get the same treatment. Before removing the import I should confirm nothing else in that file uses `FotaApp`.

A test should pin the notification flags across the cases that matter. With clear-status true, the notification should be auto-cancel and not ongoing. With clear-status false and a non-failure result, it should be ongoing and not auto-cancel. With a failure result, it should be auto-cancel and not ongoing regardless of the preference, with the intent carrying "network_warning". For the resume path, a CHECKED task with bytes on disk should become PAUSED, and one with zero bytes should stay CHECKED.